The first-run test, which walks from the launcher to the main screen, leaves the simulated app process running once it finishes. That state can leak into the next test and make the suite order-dependent. Each test in this class should start from a fresh app process.

StartFlowTest drives the app through RunApp from splash to MainActivityNew. Nothing ends the app process when a test finishes, so whatever RunApp keeps between tests carries over. That probably includes a running process or launch state. The next test could then see a "not first run" app or a stale driver. In FilesJobsTest, the home list test now gives its two documents distinct modified times, NOW and NOW minus DAY. That suggests ordering and leftover state across tests are being tightened in general.

I'll add a JUnit @After tearDown that calls RunApp.endProcess(). A teardown runs even when an assertion fails, which ending the process inside the test body would not. I still need to check that endProcess is harmless when no process was ever started. Other test classes that use RunApp probably need the same teardown, and that needs a look. A useful check is running this class together with FilesJobsTest in either order and confirming both pass.